The checkout info bottom sheet variant of this shared lambda does not render through the sheet's own content composable. It goes through a separate `infoBottomSheetContent` entry point that takes the receiver and a changed mask. The lambda should draw exactly what the bottom sheet itself draws, with the default modifier, so the two stay consistent. The select-option variant should keep working as it does now.

Today `invoke` switches on `variant`. Case 0 forwards the state, the action, the `c0_2` receiver, the Composer and the unboxed int to `CheckoutInfoBottomSheetKt.infoBottomSheetContent` and returns its result. Every other variant calls `SelectOptionScreenContentKt.renderBody`. I want case 0 to call `CheckoutInfoBottomSheetContent` directly, the composable the sheet already uses. That function is private right now, so it has to become public in its Kotlin file. I'll call it with a null modifier, a changed value of 0 and a default mask of 1 so the `Modifier` default applies. The receiver and the boxed int are no longer needed in this case. Because the composable returns Unit, the lambda has to return `Unit.INSTANCE` itself, which needs the `kotlin.Unit` import.

The comment on `invoke` should now say that only variant 1 unboxes obj3. Calling the existing composable is better than keeping a second entry point, because the two could drift apart. Any other callers of `infoBottomSheetContent` still need a look before it can go. A test should pin down three things: variant 0 shows the same content as the sheet, clicking it invokes the action, and the lambda returns Unit.